The verification-code method on the user management API is spelled `sendVerifiyCode`, and the typo shows up in the interface, its implementation and every caller, including the user management tests. The method should be spelled `sendVerifyCode` everywhere. This is part of a wider naming cleanup, so the API reads correctly and nobody copies the misspelling into new code.

The `UserManage` interface declares `sendVerifiyCode(String mobile, Integer type)` and `UserManageImpl` overrides it. The test class calls it in two places. In the registration test it sends a type-1 code, expects a second send to fail after registration, and expects a bad code to be rejected. In the forgotten-password test it sends type-2 codes and expects a send to an unregistered number to fail. This is a pure rename. The signature, the return type and the `VerifyCodeType` logic inside the implementation stay as they are. Renaming only the interface and the implementation would break compilation of this test, so its four calls have to move too. I considered keeping a deprecated alias under the old name, but every caller I know of gets updated together, so the alias would just keep the misspelling alive. Any other callers, such as controllers, still need a look before I finish.

The existing assertions already pin the behaviour down: success and failure for both code types, the last-code lookup, and the password change. If the test compiles and keeps its expectations unchanged, I have evidence that nothing but the name moved. The same cleanup renames several local variables elsewhere, which changes no behaviour. One exception is the loan cycle, which moves from a fixed 7 to `MoneyUtils.CYCLE`.